A table input crashes with a NullPointerException while its UI definition is being parsed if that definition has no line title or no details section. Both sections should be optional. When one is missing, the input should still load, and sortable columns from the section that is present should still get default sorting criteria. A second problem shows up when a table input is copied. The copy loses its require-empty and focus-input table control settings, its additional attributes map and its edit mode, so it behaves differently from the source. The copy should carry over all of these.

After parsing with XmlParserUtil.parseUiDefinition, the code walks uiDefinition.getLineTitle().getLineColumns() and then uiDefinition.getDetails().getCells(). For each sortable entry it adds a SortingCriterion with only the data source key set, unless getSortingCriteria already returns one for that key. Neither loop checks whether the section exists. A definition that omits the line title or the details throws when the loop dereferences it, and the whole input fails. I'll guard each loop on its own, checking both the UI definition and the section, so a missing line title doesn't stop the details from getting their criteria, and the reverse.

I prefer guarding at this call site to making the parser return empty sections. Other code probably relies on null meaning "absent", and I'd have to check every caller of getLineTitle and getDetails before changing that. I'm also not sure parseUiDefinition never returns null, so I include uiDefinition itself in both conditions. The loops otherwise keep their behaviour. The comment that a key already covered by a line column is skipped for detail cells still holds, because the line-column loop runs first. I haven't guarded getLineColumns() or getCells() returning null. That is worth a look in the model classes.

The copy method near the end sets reEditMode, tableControlValidations and tableControlGroupSumValidations, but not tableControlRequireEmpty, tableControlFocusInput, additionalAttributesMap or editMode. A copied input therefore silently drops those. I'll add the four setters next to the existing ones. Like tableControlValidations, the attributes map is passed by reference rather than cloned. That is consistent with the surrounding copy code, but the copy and the source will share the map, so whether that is acceptable still needs a look. I should also check whether any other fields are missing from the copy.

Tests should cover UI definitions that lack a line title, lack details, or lack both. Each should parse without an exception, and sortable entries in the section that is present should get default criteria. Another test should copy an input with all four properties set and assert that each one matches on the copy.